The knowledge repository details screen has three problems. It registers a broadcast receiver but never unregisters it, so the receiver outlives the fragment. When a service error comes back, the pull-to-refresh spinner keeps spinning forever. The total points label also gets mangled: removing every ".0" turns values like 10.05 into "105". The receiver should be cleaned up, the spinner should stop on errors, and points should display correctly.

Right now the fragment registers `receiver` with `context` for the class-specific filter and has no matching unregister, so each new fragment instance probably leaves one behind. I'll register on the application context and unregister from it in `onDestroy`. Using the same context for both calls matters, because unregistering from a different context than the one used to register fails. The application context also doesn't depend on which activity the fragment was attached to. In the response handler, the "serviceError" branch returns early and leaves the list untouched, which is correct, but it never clears `swipeRefreshLayoutProg`. I'll call `setRefreshing(false)` before returning.

The points text comes from `String.valueOf(totalPoints).replace(".0", "")`. The goal was to drop a trailing ".0", but it removes every ".0" in the string, so 10.05 becomes "105". Instead I'll check `totalPoints % 1 == 0` and print the value as a long when it is whole, and otherwise print the double unchanged. Tests should cover three cases: 15.0 shows "15", 10.05 shows "10.05", and a service error leaves the spinner stopped. Registering and unregistering across repeated create and destroy cycles should not throw.